The satisfaction rating screen is hard to read and maintain because its fields have meaningless names. There are two icon arrays called bitmap1 and bitmap2, a selected-row index called i, and an analytics argument called j. Anyone touching the selection or icon logic has to stop and work out which array is the colour set and which is the grey set. The fields should have names that say what they hold. The preferences call should also say its mode by name instead of using a bare 0. Behaviour must not change in any way.

Right now the activity keeps two int arrays of drawable ids. bitmap1 holds the colour icons (i_3_1 through i_3_10) and bitmap2 holds the grey variants (the "g" suffixed ones). An int i starts at -1 and is loaded from the "position" preference in onCreate. When i is not -1, the colour icon at that index is copied into bitmap2. A row tap sets i and refreshes the adapter. Submit writes i back with commit and finishes. In getView, the value of i decides whether every row draws from bitmap1 or from bitmap2, and the row equal to i gets black text. getCount returns bitmap2.length. A String j, initialised to null, is passed as the argument of the "P16" custom event.

Nothing here is broken. The trouble is that the names tell a reader nothing. "bitmap" is also misleading, because these are resource ids and not Bitmap objects. A single letter like i is easy to confuse with a loop counter, and it appears inside conditions such as position == i. The existing comments already explain these fields at length to make up for the poor names. So I am renaming them: bitmap1 becomes colorIcons, bitmap2 becomes grayIcons, i becomes selectedPosition, and j becomes eventArg. I considered adding more comments instead, but a clear name works at every use site, not just where a comment sits.

The getSharedPreferences call passes a literal 0. Swapping it for MODE_PRIVATE, which the activity inherits from Context, keeps the value and makes the intent readable. The preferences file name and the "position" key stay exactly as they are. If they changed, the rating users have already saved would be lost.

Every reference has to move together. That means the array setup and the grey-array patch in onCreate, the item click listener, the putInt on submit, the trackCustomEvent call, getCount, both branches of getView, and the text-colour check. The comments that name bitmap2 need updating too, or they will point at a field that no longer exists. The fields keep package-private visibility. I should still check the project for any other class that reads these fields directly, though it probably does not.

Edge cases stay as they were, and I am not changing them. The grey array is changed in place at the saved index. The -1 sentinel still means "no rating" and can still be written on submit. The row count still comes from the icon array, so the string array behind stringsList must keep at least as many entries. eventArg is still null when it reaches the analytics call. I can't see the null-ness itself from the lines, only that it is initialised to null and is not assigned between that and the event call; I'll leave it alone either way.

Because this is a pure rename, a test should prove that behaviour is identical. With no saved preference, all rows should show their colour icons. With a saved index, only that row keeps its colour icon and the rest are grey. Tapping a different row should change only its text colour to black. Submitting should store the tapped index under "position" and finish the activity. Running these checks against the current code and again after the rename should give the same results.